In the related-videos list for an industry, a load-more that fails because of a network error leaves the list stuck. Trying load-more again after the connection comes back does not bring in the next batch of videos. A failed load-more should show the error and stop the loading indicators. The next load-more should then fetch the page that failed, so no videos are skipped.

The fragment pages its requests through mPage. I suspect load-more moves the page forward before the request goes out. If that request fails, nothing moves it back, so the next load-more asks for the page after the one that failed. That is probably why a retry skips a batch or appends nothing. On a failure the error path runs showSnackErrorMessage. I should check whether the refresh and load-more indicators are also left spinning. Overriding showSnackErrorMessage is the narrowest place to fix both. It keeps the base message, calls hideRefreshState(true) and hideRefreshState(false), and decrements mPage. I can't tell which of refresh or load-more is active from here, so I stop both. The mPage > 1 guard keeps a failed first-page refresh from going to zero. A failed refresh at page 1 is left alone.

The existing industryVideosPage test should cover this. After the first 15 items load, it stops TestBackend's server and calls onLoadMore. It then waits until a toast shows, using ShadowToast.shownToastCount, to confirm the error path ran. Next it restarts the server on the port taken from ApiConfig.APP_DOMAIN and calls onLoadMore again. It then asserts the list reaches 16, which shows the failed page was requested again.